The gesture listener decides whether to trace gestures by comparing the app's log level against a bare 3, with only a comment explaining that 3 means debug. This should be expressed through the library's named debug level, so readers need no comment and the check stays right if the value moves.

In lgGestureDetector the listener factory reads lgGdx.App().getLogLevel() once, when the listener is created, and turns its traces on when the level is at least 3. A comment is the only thing telling the reader that 3 is the libGDX debug level. I want the comparison to use LibGDX.LOGLEVEL_Debug instead. That means importing anywheresoftware.b4a.libgdx.LibGDX and dropping the part of the comment that explains the number. The part saying the level is read only once stays, because that behaviour doesn't change. I'm assuming the constant equals 3, so the >= check should behave exactly as before. That assumption still needs a look before I rely on it.

lgInputProcessor has the same bare 3 in its logging check, plus a redundant ternary, so I'm cleaning it up the same way. A test should check that debug is true at LOGLEVEL_Debug and false one level below it.